Several shared helpers used across the app have names that do not say what they do. The click guard mixes string checks with its click and lifecycle checks, and its context check reads as "blocked" when it really asks whether the screen is gone. The view-callback hooks and the status-bar helper are named vaguely, and the logging helper does not live in the core library. Call sites such as the web view container are hard to read and easy to misuse. Every call site should use the clearer helper names and locations, and behaviour should stay as it is.

In the web view container, saveImage returns early through ClickGuard.isDuplicate(url) before it builds the ScrollIndicator menu. The permission callback's onGranted returns through ClickGuard.isBlocked(getContext()) before it loads the image. The TaskCenterView callback overrides onClose and the LotteryView callback overrides onOpen and onClose on ActionCallbacks.ActionCallback, and the lottery one calls StatusBarUtil.setColor to turn the bar black when the view opens and white when it closes. LogUtil is imported from the unnamed package. None of these names says what the check or hook is for. The guard on a URL is probably an emptiness test, but it sits on a class meant for clicks.

I want the names to carry the meaning. The URL guard becomes StringUtils.isEmpty, imported at the top of the file. The lifecycle check becomes ClickGuard.isContextDestroyed. The callback hooks become onShown and onViewRemoved. The status-bar call becomes setStatusBarColor. LogUtil comes from cn.fenbedex.corelib.core. I could leave the old ClickGuard methods as deprecated aliases that forward to the new ones. That would keep the mix of string and click concerns alive, so I do a clean rename everywhere instead. The other files follow the same pattern: WaEditUGCView switches isBlank to StringUtils and uses setStatusBarColor, and UserHomeView and the fans group view use isFastClick and isContextDestroyed. I still need to check that I have caught every remaining caller.

The risky spot is the saveImage guard. If isDuplicate really did some duplicate tracking rather than an emptiness test, swapping in isEmpty changes behaviour. I need to check its body before I replace it. The callback rename is safer because every override carries @Override. The ActionCallback interface itself has to be renamed as well, and any implementer I miss will then fail to compile rather than silently stop being called. Default or empty implementations in the interface still need a look, since an empty override could hide a missed rename.

A test should check three things. First, saveImage with a null or empty URL shows no menu, and with a real URL it does. Second, onGranted does nothing once the activity is destroyed. Third, showing the LotteryView turns the status bar black, and removing it turns the bar back to white.